The swipe-handling code in BoardUtils uses single capital letters, X and Y, as names for local copies of the swipe position. It sits next to clearer names such as selX and selY. This breaks normal Java naming style and makes the direction comparisons hard to read. The locals need descriptive lowercase names, with behaviour exactly as it is now, so that later work on swipe handling is easier to review.

In both branches of the swipe check, the method copies swipeMoveVector.x and swipeMoveVector.y into locals named X and Y, and copies selectedTilePos into selX and selY. It then compares absolute differences: first to decide which axis dominates, then against a threshold of 40 before returning targetTilePos early. Upper-case single-letter names look like constants or type parameters. Next to selX and selY they also make "which value is the swipe and which is the tile" less obvious.

I'll rename X and Y to moveX and moveY in both the alongX-true branch and the else branch, keeping the existing sel prefix pattern. I considered collapsing the two duplicated branches or inlining swipeMoveVector.x directly. Either of those is a structural change that would mix a rename with a logic edit. Keeping this purely a rename means every comparison, the 40 threshold and the early return of targetTilePos stay identical. The locals are block-scoped within each branch, so the new names cannot clash with each other. I still need to check that nothing else in the method already uses moveX or moveY.

No callers are affected because only method-local names change. The same readability pass is happening elsewhere, for example menuButtonDrawable1 becoming menuButtonDownDrawable in MenuScreen. A test should pin that swipes shorter than 40 along the dominant axis still return targetTilePos, and that longer swipes in each of the four directions still produce the same tile positions as before.